Tapping the delivery settings entry does nothing right now. The home screen's delivery action is a no-op, and so are the delivery shortcuts on the account tab and the home dashboard. Sellers cannot reach their delivery settings: store address, self delivery, couriers and pick up. All of these entry points should open the delivery details screen.

In HomeScreen, openDeliverySettings returns Unit. The real call, startActivity(DeliveryDetailsScreen.newIntent(this)), sits in an INTERIM comment, and so does the DeliveryDetailsScreen import. The comments held these back until the delivery screen existed. That screen now exists in the ui.account.delivery package, with a newIntent(context) factory. So the fix is to restore the commented import and call rather than route through something new. openBalance stays a no-op because PaymentActivity is still not available.

The same kind of stub sits in the other entry points, so I restore them together. In AccountOptionClickListener that means the delivery tap and the DismissClickListener on the dialog's close button. In HomeClickListener it is case 8, "home_tap_set_delivery". The analytics events already fire today, so they stay as they are.

A Robolectric test should check two things. Triggering openDeliverySettings should start an intent whose component is DeliveryDetailsScreen. The screen itself should also launch against a stub store that has an address and offers pick up.